The room screens need a header showing the signed-in user's name and subtitle, and some places should show the user as "Name (email)", or just the name when there is no email. Today the repository only offers the whole loaded profile, so every screen has to pull these pieces out and format them itself. The values should update when the user's own profile loads, and loading another person's profile must not change them.

Right now the repository keeps the loaded profile in a MutableStateFlow. It exposes roomsInfoFlow, which filters out the empty profile, plus selectedStudent and the ward list. When a profile loads, it replaces `profile` only if no own profile is set yet or the ids match. Then it fetches wards for a guardian or goes down the other branch. No header text is kept anywhere. I could map `profile` to a name, but that gives a plain Flow. Headers want a StateFlow they can read at once, and turning the mapped flow into one with stateIn needs a scope the repository probably lacks. So I'll keep two small MutableStateFlows, title and subtitle, and set them from loaded.userName and loaded.subtitle inside that same own-profile branch. That way a ward or other profile that doesn't match the id can't overwrite the header. I'll expose them as roomName and roomSubtitle. I'll also add the aliases callers probably expect, `info`, `name` and `headerTitleFlow`. `info` points at currentProfile, whose definition I still need to check.

The "Name (email)" text is a simple map over `profile`. It has no state of its own, so a cold Flow is fine there. When the email is empty it gives the user name alone. It isn't filtered, so before load it emits a blank name, and that may need a look from callers. Tests should cover three things. Loading the own profile fills roomName and roomSubtitle. A later load with a different id leaves them unchanged. The display string comes out right both with and without an email.